Three tests about recommending a work each open the same recommend screen by hand, in identical steps. The recommender 13800000021 logs in, goods 7's detail opens with recommend way 3, the test waits for the 推荐 control and taps it, then follows to the recommend screen. The copies make the tests hard to read and easy to let drift apart, since a fix to the path has to be made three times. The wanted outcome is for each test to reach that screen in one step and then show only what it checks: the copy link, the QR code, or the rebate rules.

Right now recommendAWorkCopyTheLinkAndShowItsQrCode, aBuyerScansTheRecommendQrCodeFromTheAlbum and rebateMustBeSetAndWithinTheCommission each start with the same seven lines. Each calls loggedInWithProfile("13800000021"). Each builds an Intent for GoodsDetailActivity with GOODS_ID 7 and RECOMMENT_WAYS 3 and starts it through Robolectric.buildActivity(...).setup(). Then AppRun.waitFor waits until items_goods_detail_first_llRecomment exists and is VISIBLE, AppRun.click taps it, and AppRun.follow returns the RecommendActivity. After that point the three tests go their own ways. One checks the title and copies a link. One sets 20 and asks for the code. One checks the rebate toasts.

The need is plain duplication, not a bug. If the wait condition or the extras ever change, all three copies have to change together, and missing one would give a confusing failure in one test only. The file already has a "// ---- helpers" section with openExhibition, which builds an activity from an id and returns it. Following that pattern is the natural choice.

I'll add a private method recommendGoods7() in the helpers section that returns RecommendActivity. The name makes the fixed goods id visible. I could pass the phone number, goods id and recommend way as parameters, but every caller uses the same values. Fixed values with a short javadoc saying recommender 21 opens goods 7's detail keep the call sites shortest. A parameter can come later if another goods is ever needed. The login stays inside the helper because it is part of getting to the screen. The `detail` variable never outlives the navigation, so nothing is lost when it becomes local to the helper. Inside a lambda it still has to be effectively final, and it is.

Edge cases: the helper must keep the exact order, login before building the activity, so the detail loads as the recommender. The waitFor label "the goods detail" stays the same, so any timeout message reads as before. Each test still calls the helper once, at the start, so no test state changes. The imports of Intent, View, Robolectric and GoodsDetailActivity are still used, now in the helper, so nothing becomes unused.

Nothing else in this file has to change. Elsewhere, NoteJobsTest has a loop that scrolls sections looking for the great_recycler_view strip. It now stops at the adapter's item count rather than looping until it finds the strip, so a missing strip ends the loop instead of running on forever. That goes along with this tidy-up but does not touch this file.

As for tests, this is a refactor, so the three existing tests are the check. They should pass as before: the title "立即推荐", the "请设置返利金额" toast when no amount is set, the limit check with "190.01", and the QR code flow. No new test is needed. What matters is that the helper hands back the same RecommendActivity that the inline steps used to produce.